A system contact that passes through a Parcel (a Bundle or Intent extra) comes back without its data id: the id survives in memory but is dropped on the way through. The contact object also has no field for the local table's account-type column, which the DAO binds. Both values should be kept, so contacts stay complete wherever they are handed around.

Right now writeToParcel writes name, phoneNumber, originalNumber, starStatus, sysContactId, rawContactId and callScreenId, and the Parcel constructor reads them back in that order. dataId, which is serialized as data_id, is never written, so any SystemContactData that gets parcelled loses it. Separately, the generated DAO binds the account type into slot 9 of its insert statement, right after starStatus, and the class has no field for it. So I add a plain public String for that column, next to dataId and in the same style as the other fields.

For the parcel, I write dataId immediately after rawContactId and read it in the same spot in the constructor, before callScreenId. Both sides have to change together, because any mismatch shifts every later field. I also update the order comment to match. A round-trip test should fill every field, including a non-null dataId and callScreenId, write to a Parcel, reset its position, read it back, and check that each value matches. It should also check that a null dataId stays null.